The H5 plugin asks `ChatItem`, a chat-related class, whether notifications are enabled. That lookup has nothing to do with chat items. It is needed both for auth type 4 and for the notification switch query reported to the web page as `isOpen`. Notification status should be checked through a dedicated, clearly named notification utility so the plugin stops depending on chat code.

Right now two places in `AppPlugin` read notification permission as `ChatItem.notificationStatus(h5Context.activity).enabled`. The first is the `authType == 4` branch, which calls `onPermissionGranted()` when it is true. The second is `checkNotificationSwitch`, which puts the value into `jsonObject["isOpen"]` and responds with code 0. Both only need a yes/no on whether notifications are on. Routing that through `ChatItem` ties the H5 layer to a chat model and hides where the check lives.

I'm moving both call sites to `NotificationChecker.from(activity).isEnabled` and swapping the import. The checker and its `isEnabled` logic live elsewhere. I still need to confirm it gives the same result as the old `enabled` field, including on older API levels and when notification channels are disabled. I also need to check whether anything else still calls `ChatItem.notificationStatus`. A test should pin down that `isOpen` and the auth-type-4 grant path both follow the system notification setting in the enabled and the disabled case.